When hiding photos or videos from the album screen, a file that cannot be moved into the vault (for example, one deleted from the device in the meantime) is skipped silently. The folder screen then opens as if everything worked. The user should be told that some files could not be hidden, just as the music playlist screen already tells them, so they know the item is not in the vault.

HideTask in MainAlbumActivity loops over the selected paths and moves each file with a_2.a(file, hidden). When that throws an IOException, it prints the stack trace and continues to the next path. Nothing records the failure. In onPostExecute, the only message is "Not enough memory" when the task returns false. Otherwise it refreshes the vault and opens folderScreen() for the first path's parent. A failed move therefore leaves no row and no feedback.

I'll add a boolean field, hideFailed, set it in the catch block, and show "Some files could not be hidden" in onPostExecute after the not-enough-memory early return. Navigation to the folder screen still happens afterward. A field is enough here: it is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls. Using the same wording as the playlist path keeps the two screens consistent. The class's doc comment needs updating to say this. The test should delete an image, hide it from the album, and check both the toast text and that zero image rows exist. It also needs to reset ShadowToast first, so the earlier audio toast cannot satisfy the assertion.